On the join detail screen, tapping the location text does nothing, even though the map screen is ready to open from it. Tapping the read/participant count ("renqi") also does nothing. Users expect the location to open the map and the count to open the list of people who joined this activity, with the usual slide transition.

onClick already has a branch that puts response.data.Position.X, Position.Y and response.data.Addr into an intent and starts it with the push_right_in/push_left_out transition. That branch is probably keyed on the position view, but positionView never gets setOnClickListener(this), so the branch can't be reached. readNumView has no listener and no branch at all. The fix is to register both views in the setup code where the other views are found, and to add an else-if for R.id.renqiValue. That branch opens JoinListActivity with "Eid" set to activityId and uses the same transition. I add it to the existing chain rather than writing a separate listener, because that matches how rl_MoreInfo and the other views are handled.

JoinListActivity has to use the Eid it receives. Its requests currently hard-code Eid=1 or page=1, so they need fixing together with this. One edge case needs a look: if the position is tapped before response.data has loaded, the branch reads response.data.Position, so that access may need a guard. A test should confirm three things. Tapping the count opens the join list, and the list shows this activity's Eid. Tapping the position opens the map with the right coordinates and address. The rl_MoreInfo click still behaves as before.